The e-lock status report's battery column shows only " % " even when the lock reports a charge level, such as 85 percent. Users need to see the actual battery percentage for each vehicle's lock so they know when a lock needs charging.

The table row for BATTERY_STATUS is built from batteryStatus with " % " appended. The server sends the charge under battery_status_percentage, so the value the lock actually reports probably never reaches batteryStatus. The string template then yields an empty value followed by " % ", which is exactly the symptom users see. The fix is to build that cell from batteryStatusPercentage. I still need to confirm that ElockStatusItem declares that field and maps it from battery_status_percentage. The key stays BATTERY_STATUS, so column ordering and sorting are unaffected. The comment should name the new field.

The formatting stays the same: the percent sign is appended here, so the value must arrive without one. An empty value still renders as " % ". A test should set battery_status_percentage to "85" on the first getElockStatusSummary row, open the report, and assert that the BATTERY_STATUS cell reads exactly "85 % ".